Removing a favourite show from the "My list" section breaks when that section holds more than four shows. The grid starts with only the first four cards plus a "more" button. After one of them is removed, the section no longer shows the right result.

Removing a show should leave the grid with the remaining shows: the next show moves into view, the card count stays correct, and the "more" button disappears once four or fewer shows are left. The favourites screen is a main screen, and removing a favourite is a routine action, so it must not fail.

In CategoryAdapter, the section-binding code shows at most four cards when a section has more than four items. It sets visibleItems to items.subList(0, 4) and makes moreButton visible. The "more" click handler does the same with items.subList(0, endSize). The existing comment says plainly that subList returns a view backed by the section list, not a copy. Removing a favourite probably changes that section list in place. Any later read of the old sublist view, by the card adapter or by the next "more" expansion, then hits a structurally modified backing list, which is the usual way for that kind of view to throw or misbehave.

I want the cards to hold their own list. I will wrap both subList calls in new ArrayList<>(...) and update the comment to say the cards get a copy. I could instead stop changing the section list in place, but that touches the removal flow and anything else that shares the list. Copying the four, or endSize, items is cheap and keeps the fix local. When a section has four or fewer items, visibleItems is still the full list, which is fine because no sublist view is involved there. The adapter needs an ArrayList import.

The current test uses only two shows, so it never reaches the four-item cap. I will make the favourites fixture build five shows, "Show 1" through "Show 5". Before removal, the test should pin four cards in "My list" with tv_more visible. After removing the first show (category_id 201, fav_type 1), it should see four cards, "Show 2" first, and tv_more GONE. That confirms the rebind reads the shrunken list correctly.